UpdateDialog and ProgressDialog2 each build their window the same way: a Dialog with no title bar, the layout set as content, and cancel turned off so back and outside taps do nothing. That setup is copied in both places and can drift apart. It should live in one spot. UpdateDialog's positive and negative buttons also carry two near-identical click handlers. Visible behaviour must not change.

Today the UpdateDialog constructor creates a Dialog from the activity, requests Window.FEATURE_NO_TITLE, sets the updatelib_dialog_update layout and calls setCancelable(false). ProgressDialog2 does the same four steps with updatelib_dialog_progress. I will move that into a package-private static helper on UpdateDialog that takes the activity and a layout id. ProgressDialog2 sits in the same view package, so it can call the helper, and it no longer needs its Window import. The ordering matters and stays as it is. requestWindowFeature has to come before setContentView or Android throws, and findViewById only works after the content is set. So the helper returns a fully built dialog before either class looks up its views. I prefer a shared helper over a common base class because the two classes share nothing else.

The two button listeners differ only in the last call, so I will merge them into one View.OnClickListener. It dismisses the dialog and then calls onPositive when v is the positive button and onNegative otherwise. This depends on this listener only ever being wired to the two buttons. A test should check three things: positive reaches onPositive only, negative reaches onNegative only, and both dismiss first. A second test should confirm that neither dialog can be cancelled with back.